The reward-drop list helpers used by CampaignAttack and the other reward messages have names that do not match the rest of the codec's vocabulary, which makes call sites harder to read. Rename them consistently across every message without changing the wire format.

CampaignAttack, like ClaimWeeklyQuestReward, DungeonFloorLogData, OpenRewardBox and OpenExpeditionChest, decodes its loot with RewardDrop.readSizedRewardDrops and encodes it with RewardDrop.writeRewardDropColumns. Neighbouring helpers are being renamed at the same time: RewardDrop.readList becomes mergeCountedList and PlayerRow.writeList becomes writeRowList. So I'm renaming this pair to mergeNewItems and writeItemFields. The "merge" prefix probably reflects that the reader fills a caller-supplied list instead of returning a new one, though I should confirm that in RewardDrop itself. I prefer a straight rename over deprecated wrappers under the old names. With wrappers, two spellings would live on side by side, and the point is one vocabulary.

The rename must not touch behaviour. Each call keeps its arguments, its count handling such as checkCount, and its mark/reset bracketing. The writer still sits inside the same beginLengthPrefix/endLengthPrefix block right after the size int, and the ordering comment in CampaignAttack stays accurate. Every caller across the message classes has to move together, or the build breaks. I still need to search for any remaining callers of the old names. A round-trip test on CampaignAttack's lootEarned, including an empty list and a reader failure that returns false, should give the same bytes and the same result as before.